The controller module only offers a way to build the player task. Code that wires up the elements UI also needs to obtain the controllers for scrolling, animation, images, text, input, commands, layout and editing, and today the module has no entry point for any of them, so those call sites cannot be built. I want the module to expose one static entry point per controller, taking the dependencies the call sites already pass in that order. Real construction logic can come later, but for now each one should fail loudly if called rather than quietly return nothing.

Right now the module has one static provider, providePlayerTask, which takes its dependencies as positional arguments (arg0, arg1 and so on) and throws UnsupportedOperationException. The new call sites ask the module for eight more controllers, each with its own dependency list, and those methods do not exist yet. I will add them in the same form: static, positional arguments, throwing UnsupportedOperationException. The class also implements ControllerSource and ControllerSink, so instance methods might seem like an option, but that would break with the existing provider. It would also force call sites to hold a module instance they do not need.

The argument lists need care because they are long and repetitive. The command controller takes sixteen parameters, and several of them share the type akwx, so a swapped position would still compile and only go wrong once real bodies exist. I will copy the order from the call sites exactly. That includes the boolean flags in the scroll and layout providers and the raw java.util.Map arguments. ClientInfo is written fully qualified, probably so it cannot resolve to a different ClientInfo. The edit controller's third argument is still typed as Object because I cannot yet say what callers pass there, and that needs a look before it gets real behaviour. The names akwx, azgw and alha are unclear, and I will use them as the call sites do.

Each controller type and parameter type has to resolve in this package. Any that do not exist yet will need a declaration somewhere else. I also need to check each call site against the new signatures. A test should call every provider and confirm it throws UnsupportedOperationException. The call sites compiling against the exact parameter counts and types is the main check on the argument order.